Fragment, activity and adapter code across the app wraps almost every binding access in explicit casts, such as `((NativeAdBinding) getBinding()).rootLayout`, even though the base classes are already generic over their binding type. The casts add noise, hide the real logic, and make bindings harder to rename. The code should read bindings directly, with no change in behaviour.

In this fragment, `onContentReady` and `restoreState` each call `getBinding()` and immediately cast the result to `NativeAdBinding` before reaching `cdAd` or `rootLayout`. `NativeAdFragment` extends `HiltFragmentBase<NativeAdBinding>`, so `getBinding()` should already return that type, and the cast is probably redundant. I'd confirm that the base class declares `getBinding()` as returning its type parameter rather than a raw binding type. If it doesn't, dropping the casts won't compile. The other call sites follow the same pattern: `CallbackFunction`, `TaskWrapper`, `VideoClickHandler`, `AdapterFactory`, `OnboardingFragment`, and the field casts in `MultiTypeAdapter`. All of them rely on the same generic typing, or on binding fields already declared with the concrete view types.

I'm only removing the casts, not restructuring anything. In `restoreState`, the four padding values are still read once, before the `InsetsPaddingListener` is attached, so each insets pass adds to the original base padding rather than compounding. The listener type 12 passed to `MultiClickListener` stays as it is. I could hoist `getBinding()` into a local, as `OnboardingFragment` does, but keeping each access in its current form keeps the change mechanical and easy to review.

There is no runtime behaviour to test. A clean compile is the real check, plus a quick run of the native ad screen to confirm the insets padding and click handling still behave the same.